The comm layer's cancel and timeout controls don't do what callers expect. Cancelling the current-user request starts a new authentication check instead of cancelling it. Cancel-all leaves the raw-data POST running. SetTimeout only limits connecting, so a stalled response can hang indefinitely. Cancelling should actually stop requests, and the timeout should cover waiting for the answer too.

Right now LEGOIDCancelCurrentUser calls callbackHandler.IsUserAuthenticated(), which fires another current-user request, so "cancel" does the opposite. I'll give the event handler a method that calls userRequests.cancelRequest(). That way the pending request ends through onCurrentUserRequestCancelled rather than failing or being re-run, and the comm layer delegates to it. LEGOIDCancelAllRequests skips LEGOIDCancelRawDataPostRequest even though callers reasonably read "all" literally. Adding it to the sequence is cheaper than making every caller remember the separate call. SetTimeout writes only CoreSettings.TIME_OUT_CONNECTION. I'll set TIME_OUT_SOCKET to the same value so the read phase is bounded too. Both are static, so this affects every request started afterwards.

Tests should check three things. Cancelling the current user produces the cancelled callback and starts no new request. Cancel-all stops an in-flight raw-data POST. After SetTimeout both settings hold the given value. Cancelling the raw-data caller when nothing is pending probably needs a quick look to confirm it's harmless.